The adapter behind the closed-room list screen, MRoomCloseListActivity, is named MsgRoomListAdapter2. That name says nothing about its purpose and reads like a leftover copy of some other adapter. It should carry a name that states its role in listing closed message rooms. Then readers and maintainers can find it and understand it without tracing where it is used, and the screen should behave exactly as it does now.

MRoomCloseListActivity keeps a roomAdapter field of type MsgRoomListAdapter2. It creates that adapter lazily, only when the field is still null, passing the activity and loader to the constructor. It then calls setItemList with the closed-room list and an empty string, registers itself through setOnMsgRoomCloseListener, and attaches the adapter to roomListView. The adapter class is a BaseAdapter whose constructor takes a Context and a MsgRoomManager. It keeps only the context; the manager is not stored. The problem is only the name. I'm renaming the class and moving it to MsgRoomCloseListAdapter in the same app.msg.ui package, keeping its constructor signature and methods.

I'm renaming rather than adding a wrapper or alias so that only one class exists and nothing points at the old name. In this activity that means updating the import, the field type and the constructor call. Other places that reference MsgRoomListAdapter2 probably exist and still need a search, because any reference left behind will fail to compile. No behavior changes, so a test only needs to confirm that the closed-room list still fills the list, shows its entries, and sends close callbacks to the activity.